The bank-choice test only checks that picking a bank opens its app on one fixed deep link, after reaching the list through a separate route. It does not cover what matters to users during an SBP payment: the chosen bank's app opens, and the payment then waits on the loading screen instead of leaving the user stranded. The test should cover that whole flow.

Right now chosenBankReturnsItsId waits for the sheet, opens the bank list through openBanksByRoute, clicks the "Sample Bank" row, and compares the started activity's data with an exact Uri built from a hardcoded QR link. That ties the test to the exact query string the deep link is filled with, and it stops once the app is launched. I want to open the banks from inside a running payment with openBanks(), so the deep link is filled from that payment's QR link. Then I assert only the scheme "samplebank", since the rest depends on the payment data. After that I wait until the nav host's current destination is ypay_paymentloadingfragment and its primary fragment has a view, and until loaderTitle has text. Checking only that the destination changed could pass before the screen is actually built. The Uri import is no longer needed.

One edge case: once the user navigates away, the bank selection fragment's view is gone, but scrollToTopAction can still run and would touch binding. In BankSelectionFragment I guard it with a view != null check. Moving to the loading screen probably triggers exactly this, so without the guard the new test would likely crash.